GameProfile's field names do not match what they hold. cpuBoost is really brightness, fps is the ringer sound, brightness is the icon, and so on. This makes the code confusing and easy to break. Rename the fields to describe the settings they carry, with no change in behaviour or stored data.

Today GameProfile uses names that describe something other than their contents. BoosterDatabase has to explain the mapping in a comment: mobiledata goes to hideNotification, bluetooth to forceStop, brightness to cpuBoost, sounds to fps, icon to brightness, and description to mode. BoosterManager likewise documents that forceStop drives Bluetooth and fps drives the ringer mode. Worst of all, a field called brightness already exists but holds the icon. Anyone setting brightness ends up writing the wrong thing. I rename every field to the setting it carries: description, mobileData, bluetooth, brightness, autoRotation, autoSync, sound and icon.

This is purely a rename. The defaults keep their values: description "Custom", autoSync true, the other booleans false. The column-to-field mapping in getMode and insertMode keeps its current pairing, including the autosync and screenrotation columns. Stored rows therefore read back unchanged. The rest of the code needs updating: BoosterDatabase, addDefaultModes in BoosterManager, the apply logic, the tests, and probably UI code that touches these fields. The existing round-trip test in BoosterManagerTest should check each renamed field after insertMode and getMode. It should also confirm the Long Play defaults (brightness 150, sound 2, autoRotation false).